The activity and adapter code casts every findViewById result to its concrete widget type: the toolbar, the swipe-refresh layout, the TextViews, the ImageView and the RecyclerView. With current support libraries and compile SDK these casts are redundant. Lint and the IDE flag them, and they clutter the setup code in onCreate and in the view holders. We want the view lookups to read cleanly without the casts, and with no change to behaviour. Imports that are only there for a cast should go too, so the warnings disappear across the activities and adapters.

In AksiyaInfoActivity.onCreate, every view lookup except tableHead is wrapped in an explicit cast. The toolbar is cast to Toolbar before it goes to setSupportActionBar. swipeRefresh is cast to SwipeRefreshLayout. titleView, dateView, textView, moneyActionView and moneyView are cast to TextView, imageView to ImageView, and participantsList to RecyclerView. tableHead is already assigned without a cast. findViewById is probably generic in the API level this project compiles against, so the target type is inferred from the field or parameter and each cast is noise.

I drop the casts and rely on inference. setSupportActionBar needs a little thought: with no cast, the generic return type is inferred from the parameter type, which should resolve to the support Toolbar that the AppCompat base expects. After that the Toolbar import has no users and goes. The other imports are still needed for the field declarations. I'll check that BaseActivity really extends AppCompatActivity and that compileSdk is at least 26. If either is not true, the inference fails to compile and the casts are still needed. I'm not introducing any helper or view-binding layer, because the aim is a purely mechanical cleanup.

The same cleanup applies in AksiyaActivity, GameActivity and the RecyclerView adapters, where view holders call itemView.findViewById. In GameActivity I also remove a stray double parenthesis around getInt. No behaviour changes here. If an id points at a view of the wrong type, the generic cast still fails at runtime with ClassCastException, just as it does now. A test only needs to confirm that the project compiles and that each screen still inflates: the toolbar acts as the action bar, pull-to-refresh works, and the participants list shows.